The table block parser and its test refer to every commonmark type and member through short, unclear names: Fa.a_2 for the table block, c_2.a_2 for alignments, b_2, h and n_2 for the parser callbacks, and fields such as state.a, cell.f and cell.g. Nobody can read it, review it or change it safely. I want the parser and the test written against commonmark's real table and block-parser API, with the named types, the overridden methods and the accessors. Parsing behaviour and the resulting node tree must stay exactly the same.

Right now TableBlockParser extends Ma.a_2 and overrides methods named a, e, g and h. It builds the tree from types called d_2, e and Fa.b_2, and it reads and writes raw fields such as state.a, state.b, cell.f and cell.g. The logic is sound. Header cells come from the preceding single-line paragraph. The first fed line is the separator and is skipped. Every later line becomes a row, and the header fixes the column count. The only problem is that the code is opaque. You cannot tell tryContinue from parseInlines, or that cell.f is the header flag, without tracing each name back.

The fix is a mechanical mapping onto the commonmark API this code is already shaped around. The block type becomes TableBlock, the parts become TableHead, TableBody, TableRow and TableCell, and alignments become TableCell.Alignment. The parser extends AbstractBlockParser, the factory extends AbstractBlockParserFactory, and the callbacks become tryContinue(ParserState), parseInlines(InlineParser), getBlock() and addLine(CharSequence). Field reads become getLine(), getIndex() and getParagraphContent(). Field writes become setHeader, setAlignment, appendChild and inlineParser.parse. I could have kept the structure and only added comments next to each unclear name. That would leave every future reader still decoding fields, and the overrides would not show the contract they implement. Using the public names also means @Override is checked against methods whose meaning is documented.

The BlockStart construction is the part that needs the most care. Today the code builds the start object directly from the parser array, assigns the index field and sets a boolean. With the public API that becomes BlockStart.of(parsers), then atIndex(state.getIndex()), then replaceActiveBlockParser(). The boolean maps to replaceActiveBlockParser, which is what turns the header paragraph into the table instead of leaving it as a paragraph. I call atIndex and replaceActiveBlockParser without using their return values and keep returning the original object. That only works if they change the same instance and return it. I believe the implementation does, but I should check before relying on it. Chaining the calls in one return would avoid the question. The paragraph content also changes from StringBuilder to CharSequence to match getParagraphContent. The code only calls toString() and contains() on it, so nothing else depends on the narrower type.

The edge cases must come through unchanged. A line without a pipe still ends the table, because tryContinue returns null for it. Extra row cells are still dropped and missing ones still become empty cells. Columns beyond the separator's count still get no alignment, and plain dashes still give a null alignment. The body is still created only with the first data row, so a header-only table has no body node. The separator may define more columns than the header but never fewer. The factory still accepts only a single-line paragraph that contains a pipe.

The test file has to move with the parser. It currently asserts on Fa.a_2, casts to Fa.c_2 and reads .f and .g. Those checks become instanceof TableBlock, isHeader() and getAlignment(), with the alignment constants taken from TableCell.Alignment. Other places that use the old table names probably need the same treatment, and I should search the project for them.

The existing tests already pin down what matters. One checks a table with LEFT, CENTER and RIGHT alignments from ":--- | :---: | ---:". It also checks the header flag set on header cells and unset on body cells, that an escaped pipe stays in the cell, that a missing trailing cell comes out empty, and that the table has exactly two parts. Another checks that plain dashes give a null alignment. If those still pass through the public API, the renaming has not changed behaviour. A header-only case without a body would be a cheap addition worth making.